BottomFollowDialog no longer builds against the current BaseKotlinDialogFragment API, like its sibling dialogs. Its window-size, view-setup and teardown hooks and its world-red-packet banner check use old names. It should compile again and behave as before: bottom-aligned, same window size, content filled for red packets, countdown synced with world activities.

Today the dialog overrides getDialogType to return 1 and fills its views in initView. It reads isWorldRedPacket on the banner infos as a property when a packet has isMonitorTimer set. In its teardown it calls clearViewCache after removing the timer listener. GangUpOverFollowDialog and WhiteNoiseDialog are being moved to getWindowSizeMode. RTPPanelDialog and StrawberryApplyDialog now override clearViewCache instead of keeping it private. So view-cache clearing has probably become a base-class hook that the base drives itself. I will rename the overrides to getWindowSizeMode (still returning 1) and initViews, call isWorldRedPacket() as a function, and drop the explicit clearViewCache call. I still need to check that BaseKotlinDialogFragment does invoke it, so the cache does not leak and is not cleared twice.

A rename is the right fix here. Keeping the old method names as local helpers would not work, because nothing would call them. The base class would fall back to its defaults, and the dialog would lose its size mode and never set its content. A test should confirm three things. The dialog still opens at the bottom with size mode 1. For the red-packet type with an entity set beforehand, initViews fills the content and the claim button. With a monitored timer, the countdown comes from the first world-red-packet banner, and it stays untouched when no banner matches.